Each widget provider hard-codes its view type as a bare integer in getItemViewType(). The subscribe provider returns 23, for example. That makes collisions easy to introduce and the values hard to trace. Each type should come from one shared, named definition so the mapping stays consistent and readable.

Right now WidgetSdhSubscribeProvider.getItemViewType() returns the literal 23. Its siblings do the same with 9, 10, 16, 22, 64, 500, 1100 and so on. One news provider even carries a comment warning that its type has to stay distinct from the others. That shows the uniqueness of these numbers lives only in people's heads. The adapter side presumably switches on the same values. I want every provider to reference a named constant in com.belbevik.core.common.adapter.CommonNewsType. Then the adapter and the providers share one source, and the names say which widget each number is. For this provider the constant is TYPE_OSPS_DEPARTMENT.

The substitution must keep every numeric value unchanged. Persisted data or server type mappings probably depend on those values. For this file that means TYPE_OSPS_DEPARTMENT has to equal 23, and I still need to check that against the constants class. Each class that switches needs the import added. A worthwhile test asserts that each provider's type equals its old number and that no two providers registered in the same adapter share a type.